Some files import types like androidx.navigation.NavController and javax.inject.Provider under renamed aliases such as NavigationController and DependencyProvider. The aliases hide the real type names, so readers and searches can't match usages to the actual classes. These types should be referred to by their real names.

In DeeplinkRouter, NavController is imported as NavigationController, and observeBranches takes a parameter of that alias type. StatusBarColorLifecycleAware does the same, and also aliases javax.inject.Provider as DependencyProvider for its navController constructor parameter. Nothing in the imports suggests a name clash that would call for these aliases, so they only add a layer of indirection. I'll drop the "as" clauses and use NavController and Provider directly in the signatures. Renaming consistently across files is better than keeping the aliases in some and not others.

The runtime behaviour doesn't change because the types are identical. I still need to check the rest of these files and the other affected ones for leftover references to NavigationController or DependencyProvider, because those would no longer compile. I also need to confirm that no other NavController or Provider is imported in the same file. Compilation is the main check, and existing tests of deep link routing should pass unchanged.